The gallery screen's native ad code no longer builds against the current ad library and utility classes, whose method names have changed. The other ad screens (main page, home, splash) are being moved to the same calls, and the gallery screen is the one still using the old ones. I want the gallery ad to keep working as it does now under the new API: the same cover size, the same rule that a load starts only when none is running or ready, the same view bindings, and the same cleanup when the screen is destroyed.

Today `GalleryAds` sets the cover to the screen width minus 20dp using `DensityUtil.dip2px`, with height `width / 1.9`. For slot 391 it starts a load with `AdManager.load` only when `!isLoading(391) && !isReady(391)`. In `loadAd` it binds the view through `AdManager.bindAd`, using builder setters such as `setCoverImageId`, `setDescriptionId` and `setCallToActionId`. It tears down with `AdManager.destroy(391)` in `destroyAds` and with `AdManager.release(391)` in `onDestroy`. The other ad screens are moving to `loadAd(context, slot, null)`, `loadAdWithListener`, `setCoverId`/`setButtonId` and `getInstance()`, so the gallery calls are probably the old names and won't resolve anymore.

I'm only renaming here, with no behaviour change. `dip2px` becomes `dp2px` and the sizing math stays the same. The readiness check uses `isLoaded`, which `destroyAds` already uses. The load call passes `null` for the third argument, the same as `HomeAdManager`. Binding goes through `loadAdWithListener` with `setCoverId`, `setDescId` and `setButtonId`, and the title, icon and AdChoices IDs stay the same. Both teardown paths now call `releaseAd`. I'm not adding an adapter layer to keep the old names, because the other screens call the new API directly and a wrapper would just be a second vocabulary to maintain.

There are things I still need to confirm. `isLoaded` has to mean what `isReady` meant; otherwise an ad that is loaded but not yet shown could trigger an extra load or skip the bind. `releaseAd` is now reached from both `destroyAds`, where it is guarded by `isLoaded`, and the unguarded `onDestroy`, so I need to check that it is harmless on an unloaded or already released slot. I also need to check that `setDescId` exists on the builder, because main page doesn't use it. A test should pin down the cover size on a known screen, that a load starts only when slot 391 is neither loading nor loaded, that the bound views map to the same IDs, and that both destroy paths release slot 391 without errors.